The swipe/drag helper for list rows currently handles only the end of an interaction, so long-press dragging and swiping rows do nothing useful. Rows should be reorderable by dragging and removable by swiping. The screen using the helper decides where a row may land and what a swipe does, and it can turn either gesture on or off.

SwipeCallback extends ItemTouchHelper.Callback and already has clearView, which resets the item and reports a finished move. It does not yet react while a drag is in progress or when a swipe completes, and it never says whether long-press drag or swipe is enabled. It already keeps movedFromPosition, a listener and the dragEnabled and swipeEnabled flags, so the missing overrides can build on those. In onMove I record the starting adapter position only while movedFromPosition is still -1. That way clearView can report a single move from the original slot instead of one move per row crossed. clearView probably resets the value to -1 afterwards, and I should confirm that. I ask the listener through canDropOver whether the drop is allowed rather than always returning true, so fixed rows such as headers can refuse a drop.

In onSwiped I pass the adapter position and direction to onItemSwiped. isLongPressDragEnabled and isItemViewSwipeEnabled return the two flags. The listener interface probably needs canDropOver and onItemSwiped added, and every implementer has to provide them. Tests should check three things. A drag across several rows reports the first position only once. A refused drop leaves the adapter unchanged. Turning a flag off disables that gesture.